An app-open ad still reports itself available after it has been shown, so the next load never fetches a fresh ad and the same ad could be shown again. The show statistic is also counted even when no ad was cached and nothing appeared. An open ad should be used up once shown, and a show should count only when something was actually displayed. Tests should pin both down.

Today the open-ad show path in OpAdGG checks whether appOpenAd is set and, if so, hands the callback to the cached ad and displays it. It never clears appOpenAd, so isAvailable stays true afterwards. StatisticAd.INSTANCE.show() is also called after that block, outside the null check, so an empty show still counts. The fix is to null appOpenAd as soon as the cached ad is taken and to move the statistic call inside the branch. I keep the local reference, so clearing the field early does not affect the show that is in progress. In the open-ad test I show the ad with a plain Robolectric Activity and assert that isAvailable becomes false.

The statistic test is fragile too. It waits for any report that contains yesterday's date, then parses server.reports.last(), which may be a different report if more than one arrives. I want it to parse the last report that matches that date. I also want to cover a second day: I store an earlier date in the counts, call StatisticAd.loadLocal(), and check that a report for that earlier day arrives with the expected adShowCount. I expect loadLocal to report a stored day that has passed, but I still need to confirm how it rolls over and resets the counts so the asserted value is right.